In an app's record list, each record's row is taller than it needs to be. Empty parts of the row still take up space, so at most one record fits on the screen at a time. Each row should be one entry high, with its empty parts hidden, so that the list shows at least two records at once and users can scan them quickly.

The list in InfoActivity fills its RecyclerView through the info fragment. A row's main field is item_flow_list_mainField. The row layout probably reserves space for secondary parts that stay empty for simple records, such as the three companies served here, which have only an id and a name. That makes the row too tall. The fix probably belongs in the row layout or its binding: collapse any empty part, meaning set it to gone rather than invisible, so that the row wraps to a single entry. Shrinking fixed heights or margins would not be enough, because a record whose parts are filled still needs room for them.

The test serves an app with three records and waits until mData holds all three. It then gives the screen a short while to lay the rows out. The checks are that the list has at least two children, that the second child's bottom sits within the list's height, and that this second row is "乙公司". Checking the name rules out a header or spacer being counted as the second child. Together these checks pin down the visible outcome without tying the test to exact pixel sizes.